Call sites read the current theme inconsistently. Some treat ThemeColors.current and AppTypography.current as properties and others call them as functions, and the same mixing happens with individual color and text-style tokens. Every screen, including this icon-and-text dialog, should read theme colors and typography one uniform way, with no change in how the dialog looks.

In this dialog, ThemeColors.current is read as a property in two places: for the container's dialogBackground() and for the title's textSecondary(). AppTypography.current is also read as a property to get b2(). The tokens after it are already function calls; only the step that fetches the current theme is a property. Elsewhere, the feedback sheet already calls ThemeColors.current() but reads tokens such as optionBackground as properties. The theme objects are being moved to a single shape: current() is a call and every token is a call. Access through the property form here probably stops compiling once that is in place.

I could keep a property alias next to the function, but that leaves two ways to reach the theme, and that mix is the problem I want gone. So this file only switches to current() on both holders, and the token calls stay as they are. Other screens need the same treatment, including AppColors.current in the settings cell and the ThemeColors.current and AppTypography.current reads in the popup. A screenshot test should confirm the dialog's background, title color and b2 style render as before.